The API response factory cannot be built or used by the rest of the SDK. It relies on unclear helper classes and a header accessor that the networking and Kotlin libraries we link against do not provide. Its transport-failure path also calls the error-response constructor with arguments that do not fit. I want the factory to work against the real OkHttp, Retrofit and Kotlin standard library APIs so the SDK's call path and tests can rely on it. The codes -1 and -2, the fallback "unknown" error map, the Link header and the App-Upgrade-URL header must all behave as they do today.

The factory has one job for each outcome. A successful response with a null body becomes ApiEmptyResponse. A successful response with a body becomes ApiSuccessResponse and carries the "link" header. For an error, it reads the error body into a map, falling back to {"unknown": ["Unknown Error"]} and code -2 if parsing throws, and passes the "App-Upgrade-URL" header to ApiErrorResponse. fromError wraps an IOException as code -1 with its message under "unknown". The logic is fine. What breaks it is the references. I_2.f, o_2.g and F_2 are unclear names that do not resolve against the libraries the project uses. headers().a(...) is not a method that Headers exposes for reading a value. In fromError, the ApiErrorResponse call passes a trailing "4, null", which does not match a constructor taking a code, an error map and an optional upgrade URL.

I'll replace those references with MapsKt.mapOf, CollectionsKt.listOf, okhttp3.ResponseBody and Headers.get. I considered rewriting the file in Kotlin, or building the maps with java.util helpers such as Collections.singletonMap. But ApiErrorResponse expects a Map of String to List of String, and the Kotlin stdlib calls give the same read-only map and list semantics as everything else in the response types. That keeps the Java file small and the behaviour unchanged. fromError will pass just the code, the map and a null upgrade URL.

I'm deliberately leaving some behaviour alone. Reading the error body can still throw IOException out of fromResponse rather than becoming an error response. Each response still gets its own fallback map rather than a shared one. Tests should pin down several cases: a 2xx response with a null body gives ApiEmptyResponse; a success exposes the Link header as linkHeader; an unparseable error body gives -2 and the fallback map; an error response surfaces App-Upgrade-URL; and an IOException gives -1 with its message and a null upgrade URL.